MainActivity and the smaller UI classes around it have become hard to read. OpenVPN connection states are compared as the bare numbers 5, 6 and 7. Some names say the wrong thing: a chronometer "elapsed time" is really a start timestamp, `showLoading`'s `cancelable` flag actually means the opposite, and `stopServices` only unbinds. There are also leftover one-letter intent names, `arg0` parameters and redundant `findViewById` casts. I want these cleaned up so the code states its intent, with no change in behaviour, because the misleading names invite real bugs.

Today the OpenVPN update callback in MainActivity branches on raw integers. `lastStatus` starts at 6, and `onUpdate` tests `level != 7`, `level == 5` and `lastStatus == 6` to decide between a stats refresh, a fresh connection and a failure. Nothing near these numbers says which state is which. I plan to compare against named state constants on `OpenVpnService` (disconnected, connected, failed) instead. Before relying on them I still need to confirm that their values really are 6, 5 and 7. If they are not, this stops being a pure rename and would break the state machine.

The naming problems are worse than they look, because a wrong name can lead someone to a wrong fix. `startChronometer(long ellapsedTime)` passes its argument to `setBase`. The callers pass `startedAt`, `connectTime` or `SystemClock.elapsedRealtime()`, so the value is a start instant, not a duration. I will call it `startTime` everywhere.

`showLoading(int messageId, boolean cancelable)` computes `!cancelable` and passes that result to both `setCanceledOnTouchOutside` and `setCancelable`. So a caller passing true gets a dialog that cannot be cancelled. I will not flip the meaning, since that would silently change every call site. Instead I will rename the parameter to `notCancelable` and the local to `cancelable`, which keeps the exact behaviour and makes it readable.

`stopServices` only calls `unbindAll`, so I will rename it `unbindServices` and update its single call in `TunnelDownReceiver`. The caller also calls `stopRunningService` right after it, so the old name suggested the stopping happened twice.

The rest is mechanical. The `onServiceDisconnected` parameters become `name`. The intents `i` and `in` in the OpenVPN launch path become `launchIntent` and `bindIntent`. The misspelled `intentBindOpenVpnServie` becomes `openVpnBindIntent`. The throwaway `servAddress` local is inlined into `goTunnel.config = Config.parse(br)`. `getSharedPreferences(..., 0)` in the rater uses `Context.MODE_PRIVATE`, which has the same value.

`kickRequest.remoteIp = serverIp.toString()` drops the `toString()`. That is only right if `serverIp` is already a `String`, so I need to check its declared type. If it is a String, the call did nothing; dropping it also means a null would now be assigned quietly instead of throwing.

The `findViewById` casts can go wherever the target type is inferred from the assignment, since the generic signature is in use. I will do the same in SettingsActivity, FeedbackActivity, AppListAdapter, MessageDialog and ItemClickListener, because a cleanup in only one place leaves the style mixed. Some casts have to stay. `(ViewGroup) container.getChildAt(0)` and `(SearchView) menuItem.getActionView()` are not `findViewById` calls. In `startChronometer` the `(Chronometer)` cast only feeds a plain assignment to a `Chronometer` local, but I am leaving it alone.

Nothing here should change behaviour, so a test should pin down the behaviours a careless rename could break. `showLoading(id, true)` must still produce a dialog that is not cancelable and not cancellable by touching outside. `showLoading(id, false)` must still produce a cancelable one. The state constants must equal 5, 6 and 7, so that `onUpdate` takes the same branches for a repeated connected update, a first connect from disconnected, and a failure. The chronometer base must still equal the service's start time when the service is already running.